The wish screen tests only check the app's local store and its UI. They never confirm that a wish added or completed on the device actually reached the server with the right title, cost, status or realize date. We want the tests to read back the server's copy of a wish, so a sync that silently drops or mangles fields makes a test fail.

Today the WishScreens helpers can read a wish back from local storage through storedWish, and tests wait until it is no longer dirty. That only proves the client believes it synced. It says nothing about what the TestServer holds. To check the server side I want a helper that takes a wish id and returns that wish as the server reports it. I am going through the app's own AccountingApi.getWishDetails, with a request signed by RetrofitClient.SignedRequestBuilder, rather than reading the test server's internal state directly. That way the check also covers the request signing and the response shape the app really relies on.

The call is Rx, so I block with toBlocking().first(). From the response I take the first entry of the wish_details array in data as a JsonObject and leave field checks to callers. If the server returns nothing, the call fails loudly, which is what I want. Tests should assert title and cost after adding a wish, and status and realize_date after completing one.